The Robolectric test host simulates a phone without Bluetooth LE, so the app's own BLE mesh search always finds nothing and the BLE add-device flow cannot be tested. The simulated phone should have BLE hardware, the adapter switched on, and the scan, connect and location permissions granted the way a user would. Also, dialogs left open by an activity that the host destroys linger as "shown" and mislead later checks. They should close the way they do on a real device.

Today the host's setup fakes the Wi-Fi DHCP info so the gateway resolves to 127.0.0.1, and that is all the radio setup it does. The Bluetooth LE feature is never declared, the adapter stays off, and no BLE or location permission is granted, so the search on the BLE tab ends at "0 devices". The fix is to tell the shadow PackageManager that FEATURE_BLUETOOTH_LE exists, enable the shadow BluetoothManager's adapter, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application. Granting them up front is simpler than driving the runtime permission prompts, and it matches a user who accepts. The mesh nodes the scan finds probably come from a stub somewhere else, which I still need to check. The test then expects "发现可用设备 3台" and goes on to provisioning.

The second issue shows up in that flow. An activity can be destroyed while a loading dialog is still up, and ShadowDialog keeps listing that dialog as shown. A later check such as "no loading dialog" would then fail. So after destroying a controller, I walk each shown dialog's context down through ContextWrapper base contexts. If it reaches that activity and the dialog is still showing, I dismiss it, as the window manager would. The check on isShowing avoids dismissing a dialog twice, and dialogs of other activities stay open. The test should pin down the BLE count, binding of both lights, the 30-second failure toast with its dialog closed, and a clean cleanup.